Local variables in LicensesStatus use a leading underscore, _validationTracker and _exception. In this codebase that prefix marks fields, so a reader mistakes these locals for instance state. They should follow plain local naming, with behavior left exactly as it is.

In the per-license loop of LicensesStatus, a fresh ValidationTrackerImpl is created for each license and stored in a local called _validationTracker. The caught LicenseException is named _exception. Fields here do carry the underscore, as _licenseService and _leaseService show. So at a glance the tracker looks like shared state. That undercuts the comment saying each license gets its own tracker so one license's errors never cause the next to be deleted. Renaming them to validationTracker and exception makes the per-iteration scope obvious.

This is a pure rename and the control flow stays identical. On recorded errors, leases are deleted before the license. A LicenseException is only printed and the license is kept. I'm doing the same kind of cleanup elsewhere: the catch variable in LicenseImport, unclear names like nue, tempLeaseXml and _t. No new test is needed beyond the existing behavior still passing.